The project no longer compiles because several calls use argument names that the functions they call probably do not declare. In the elevator list item, the two `UiHelper.setStrokeAndColor` calls for the from-floor and to-floor fields are among them. They need to compile again, and the fields must look exactly as they do now.

In the disabled branch, this item styles `fromFloor` and `toFloor` through `UiHelper.setStrokeAndColor`. Each call passes a transparent stroke colour, the field's background, the `disabled_grey` colour, `config.settings.strokeWidth` and a focused width of `UiHelper.dpToPx(1f, ctx)`, all as named arguments (`color`, `background`, `cursorColor`, `boxStrokeWidth`, `boxStrokeWidthFocused`). Those names probably do not match the helper's declared parameters, so the compiler rejects both calls. The same mismatch appears in other callers, for example the `CbreModalDialog` factories and `SharedPrefWrapper`.

I could rename each argument to the real parameter names. Here, though, I will pass them positionally in the current order, because that avoids any name dependency. The catch is that position becomes the only thing that binds each value. The two colours are probably both Ints, and the two widths are both numeric. If the declaration orders them differently, a swap would still compile and would quietly restyle the field. Before relying on the order, I need to check it against the `setStrokeAndColor` signature. A test should pin down the disabled state for both fields: a transparent stroke, the grey colour in its intended role, the configured stroke width, and a 1dp focused width.